The nudge card composables accept a `modifier` parameter but ignore it, so callers cannot add padding, test tags or other modifiers to `SmartFarmNudgeCardV2` or `SmartFarmNudgeSingleCard`. In `SmartFarmNudgeList`, each lazy item's leading and trailing spacers and its card are not grouped together. Callers' modifiers should take effect, and each item's edge spacing should stay with its card.

Both `SmartFarmNudgeCardV2` and `SmartFarmNudgeSingleCard` build their `Card` from a fresh `Modifier` chain instead of the `modifier` parameter, so anything a caller passes is dropped. The fix is to start the chain from `modifier`. The existing `.width(width).height(height)` and `.fillMaxWidth().padding(horizontal = 24.dp)` calls stay after it, so conflicting size constraints from the caller win over the fixed size and fill width. I'm not moving the caller's modifier to the end of the chain, because that would let callers override the card's own background.

In `SmartFarmNudgeList`, the `itemsIndexed` lambda emits a leading spacer when `index == 0`, then the card, then a trailing spacer on the last item when `nudges.size > 1`. Emitted side by side like that, they probably don't lay out as one horizontal unit inside the lazy item. Wrapping them in a `Row` makes the 24dp edge gaps sit beside the card. `spacedBy(16.dp)` still applies only between items. A test should check that a passed-in test tag reaches each card, and that the first and last items keep their 24dp gaps.